The AntiTheftCommandSender class is hard to read because its parameters and locals have meaningless names such as s, s2, o, sb through sb6, file_SEPARATOR and ex, ex2, ex3. A reader has to trace every use to learn that store() and put() take an admin id and a signature, or which prefix each builder in getStorageLocation() holds. The identifiers should say what they carry, so the path-labelling logic and the reflection helper can be reviewed and changed safely. Behaviour must stay exactly the same: the same labels, the same order of checks, and the same calls to the data and SIM helpers.

Today store() and put() take two strings called s and s2. They pass them straight on, to getDataHelper().onRegistered(title, s, s2) in one case and to getSimHelper().setCredentials(title, s, "-1", s2) in the other. Judging by the roles they play in those calls, the first string is the admin id and the second is a signature. I'll name them adminId and signature in both methods so that the parallel between the two is visible. The argument order to the helpers stays exactly as it is.

getStorageLocation(s) is the densest part. It builds six StringBuilders, sb through sb6, one for each prefix: /system/, /data/, the Downloads public directory plus a separator, the external storage root plus a separator, /mnt/asec/ and /mnt/secure/asec/. The result is carried in s2, which starts as "system". The logic is already documented in comments. The nesting order puts Downloads ahead of the sdcard root, and the fallback returns the first 8 characters when the length exceeds 8, otherwise the whole path. What hurts readability is that nothing ties a builder to its prefix. I'll rename the parameter to path, the result to location, file_SEPARATOR to separator, and the builders to systemPrefix, dataPrefix, downloadsPrefix, sdcardPrefix, asecPrefix and secureAsecPrefix.

I also considered flattening the nested if/else into early returns, or replacing the builders with string concatenation. Either would read better. But this task is purely about naming, and restructuring the branches raises the risk of quietly reordering the Downloads and sdcard checks. That order is exactly the subtlety the comment warns about. So I'll keep the structure and the builder appends unchanged and only rename. The one small cleanup I'll allow is dropping the redundant (CharSequence) cast in TextUtils.isEmpty. A String is already a CharSequence, so the call resolves to the same method.

clearThemedCache(o) takes the ThemedResourceCache instance whose mUnthemedEntries field is read through reflection. I'll rename o to cache. Its three empty catch blocks use ex, ex2 and ex3, and since the exceptions are deliberately swallowed, naming each one ignored states that intent. Each catch is its own scope, so reusing the name is legal. The static flags classLookupDone and fieldLookupDone and the cached fields keep their names, because other parts of the class use them and they are already descriptive.

Edge cases need no new handling, but they should stay intact. Empty or null input still returns "" through TextUtils.isEmpty. A path like /systemx/a still fails the /system/ prefix because of the trailing separator. A path under Downloads still gets "download" and not "sdcard". Paths of 8 or fewer characters that match no prefix are returned whole. Every rename is local to a method, and the public signatures keep the same types and order. Callers should therefore need no changes, though a quick search for any reflective or by-name use would not hurt.

A test for getStorageLocation should pin each label down: "system", "data", "download", "sdcard", "asec" for both asec roots, "" for empty input, the 8-character truncation for an unmatched longer path, and the whole string for a short one. It should also check that a Downloads path wins over the sdcard label. For store() and put(), a test with mocked helpers should confirm that adminId and signature reach onRegistered and setCredentials in the same positions as before, with "-1" still in the third slot for setCredentials.